The offset sprite's `name2` field and its `getName2()` getter hold the name of the frame set the sprite is drawn from, but the name says nothing about that. Readers of the loading code in the resource manager have to dig to learn what it means. The field and accessor should have a name that says it is the base frame set's name.

`OffsetSprite` reads a UTF string right after the leading int in `load` and stores it in `name2`. The resource manager passes `getName2()` to `FrameSet.load`, and the resulting frame set becomes the sprite's `base` through `setBase`. So the string is the name of the base frame set, and `drawFrame` delegates to `base` with offsets from `srcX`/`srcY`. I'm renaming the field to `baseName` and the getter to `getBaseName()` so the pair matches the existing `base` field and `setBase`.

This is a pure rename. The read order in `load` stays exactly the same, so existing data files still parse. I have to update the one caller in the resource manager that builds the tile layer's frames, and I should also search the rest of the project for any other use of `name2` or `getName2`. No behaviour changes. A test, if any, should load a sprite and check that `getBaseName()` returns the string read after the leading int.